The login screen doesn't build cleanly against the libraries the project uses. It imports SOAP response, permission-callback and dialog-animation types from packages with unclear names (for example `soap.SoapResponse` and `permission.statusbar.b_2`) that don't match the real ksoap2, FlycoAnimation and permission classes. It needs to reference those real types so that login, password reset, the permission check before opening the dashboard, and the forgot-password dialog animations compile and behave as before. The other activities that share the SOAP callback and permission check need the same alignment.

Today `LoginActivity` implements `SoapClient.ISoapUtilCallback` twice, for `login` and `reset_password`. Both `onSuccess` overrides type their second parameter as `soap.SoapResponse?`. After a successful login it calls `checkPermission` with an anonymous `b_2.a_2` whose `a()` starts `DashboardActivity`. The inner `ForgetPasswordDialog` passes `ShowAnimation()` and `DismissAnimation()` to `showAnim` and `dismissAnim`. These packages and names are unclear and don't line up with the library types that `SoapUtil`, `BaseDialog` and the permission base class actually work with. The overrides therefore don't match the callback interface, and the file can't compile.

The callback's second parameter is the SOAP envelope, so I'll type it as ksoap2's `SoapSerializationEnvelope`. That is the same type I'm using in `MenuActivity`, `DashboardActivity` and `MainActivity`, where `e9.l_2` gets the same replacement. I could have added a local type alias or a thin wrapper named `SoapResponse`. That would leave a fake type in the codebase and hide which object the callback really receives, so I'm not doing it. The permission listener becomes `permission.statusbar.PermissionActivity.CheckPermListener`, matching the fully qualified form used in `MenuActivity`.

I'm keeping the override named `a()`. I still need to confirm that `CheckPermListener` declares its method under that name. If it doesn't, every activity that calls `checkPermission` breaks in the same way. For the dialog I'll use FlycoAnimation's `BounceTopEnter` for entry and `SlideBottomExit` for exit. That's a standard enter and exit pair that `BaseDialog` accepts. I don't know the exact visuals of the old classes, so the look may differ slightly. The login flow itself stays as it is: role handling, saving or clearing `UserPSWord`, and navigating to the dashboard.

A build should confirm that every `ISoapUtilCallback` implementation compiles against the envelope type. A test of the login flow should confirm:
- a successful login casts the result to `LoginM` and, once permission is granted, opens `DashboardActivity`;
- `reset_password` still reaches `onSuccess` with a null result class;
- the forgot-password dialog opens and closes with its animations without crashing.